The audio stream section of the settings screen never works. It is built when the screen opens, before the timer service has connected, so it only ever holds a null service. Once the service connects, that section should work against the real service and respond to user input.

In onCreate, SettingActivity builds settingsAudioStream with timerService, which is still null at that point. The existing comment already says the field is only assigned when the service connects after bindService in onResume. onServiceConnected stores the service in timerService, but settingsAudioStream keeps the null it was given, so it has no working service behind it. I plan to recreate SettingsAudioStream inside onServiceConnected with the real service and the same audio_stream_contents layout, then call setListeners on it so its controls are wired to that instance. I'll also reword the onCreate comment so it says the service is passed on at connect time.

Another option is a setter that passes the service into the existing object. That probably needs changes inside SettingsAudioStream, and I haven't checked how it uses the service in its constructor. Recreating the object is simpler. Because onResume binds, the service can connect more than once, and each connect builds a fresh object and sets listeners again. I still need to check that setListeners replaces any earlier handlers instead of adding more. onServiceDisconnected doesn't touch settingsAudioStream yet, which needs a look. A test should check that after the service connects, the audio stream controls act through the bound service without failing on null.